The native boot preferences, meaning the prefs file name, the last-store subdomain and the one-shot pending boot URL, are spelled as raw string literals in several places. The Kotlin plugin writes them and the Java activity reads them. A typo or rename on one side would silently break store restore at launch. Each key should be defined once and shared by both sides.

Today resolveBootUrl in MainActivity opens the "wellatix_native_boot" prefs. It reads "pending_boot_url", clears it after one use and returns it. Failing that, it builds a login URL from "last_store_subdomain". WellatixPrintPlugin writes the same keys from bootstrapNativeLogin and rememberSubdomain, using its own copies of those literals. Nothing ties the reader to the writers except matching strings typed by hand, and the comment on rememberSubdomain has to remind readers that it uses the same file and key.

I'll route every use through NativeBoot.PREFS_NAME, KEY_PENDING_BOOT_URL and KEY_SUBDOMAIN, which need to be reachable from both Kotlin and Java. The constant values must equal the current literals exactly, or installed apps lose a remembered store after the update. Behaviour should otherwise stay the same. A test should store a pending URL and a subdomain through the plugin's path. It should then check that the activity returns the pending URL once, and on the next launch falls back to the subdomain login.